The Firestore factories in the data layer are typed against an unclear class, `b_2`, where they should use the public `CollectionReference` type. Readers cannot tell from the signatures that the users and teams factories hand out collection references. The providers, the repository factories that take them, and the comments that describe them should all name the real type. Runtime behaviour must not change.

Right now FirestoreDocumentFactory implements Factory<b_2>. Its get() and provideDocument both return b_2, and provideDocument wraps FireRefs.Companion.usersCollection behind Preconditions.checkNotNullFromProvides. The class doc says it supplies the users collection, not a single document. So the value is a Firestore collection reference, and the name `b_2` hides that. FirestoreCollectionFactory has the same shape for teams. FireUserRepositoryFactory and FireTeamRepositoryFactory take Provider<b_2> and pass it to the repository constructors. The fix is to swap the import for com.google.firebase.firestore.CollectionReference, use that type everywhere b_2 appears in these factories, and update the comments that mention the type.

A new wrapper type or a qualifier would change how bindings resolve. I only want the name corrected. The comments already warn that users and teams share one type and must not be mixed up, and that risk stays after the rename, because both still produce the same type. The FireUserRepository and FireTeamRepository constructors, and FireRefs's return types, probably need to agree with CollectionReference too, so they still need a look. A test should confirm that provideDocument returns the users collection and that provideCollection returns the teams collection.